The HTTP POST task works, but its body is cluttered in ways that make it harder to read and maintain. It copies the URL and parameter list into local variables that add nothing. It keeps a throwaway byte array around after the response is read. It uses an oddly named exception variable. It walks the JSON reply's keys through a raw iterator that needs a cast. The related Float comparator is also raw and casts its arguments. I want the code tidied and made type-safe. Request building, response reading and how preferences are stored must not change.

Today `run()` starts by copying `this.url` and `this.params` into `httpUrl` and `paramList`. It builds a `URL` object only to call `openConnection()` on it. After reading the response into `buffer`, it puts `buffer.toByteArray()` back into `buf` and then decodes `buf` as UTF-8. The catch there names its exception `e3`. When it stores the reply, it takes `json.keys()` as a raw `Iterator` and casts each `next()` to `String`. None of this is wrong, but every piece is indirection a reader has to see through.

I'll open the connection straight from `new URL(this.url)` and read `this.params` directly where the parameters are built. That assumes the fields don't change while the task runs. They are probably final, but I'll check before relying on it. I'll decode `buffer.toByteArray()` directly and rename the exception to `e`. I'll type the key iterator as `Iterator<String>` so the cast goes away. This relies on `keys()` giving String keys, which it probably does. I'm not adding a helper for parameter encoding or reworking the error handling. The swallowed setup errors, the split on the first '=' only, and an entry without '=' abandoning the request with an empty result all stay exactly as they are. The nearby comments already describe that behaviour.

In the same spirit, `FloatComparator` becomes a `Comparator<Float>` with typed `compare` parameters, and its doc comment needs updating. Callers that passed it where a raw `Comparator` was expected should still compile. Any that mixed in other element types through a raw `Comparator` would still compile and throw ClassCastException at runtime, as before, so those call sites need a look. A test should pin the unchanged behaviour: a value containing extra '=' signs, an entry with no '=', an unparsable reply storing nothing, and a UTF-8 reply decoded correctly.